When an order has no base info or no goods, the order items section of the in-store order detail page ends up with a null container in its list. Downstream rendering may then crash or misbehave. The section should fall back to an empty placeholder so the page renders cleanly.

Right now buildGoodsContainer logs and returns null when orderBase is null, and probably also when goods are missing, which is what its comment says. The calling method adds whatever comes back straight into goodsContainers. So the list can hold a null entry, and whatever consumes it, probably an adapter or view binder, has to cope with that. The earlier branch already returns buildEmptyGoodsContainers for one empty case, so the page clearly has an idea of an empty state.

I'll handle it at the call site. When the result is null, I substitute a fresh GoodsContainerVO with emptyFlag set to GoodsContainerVO.FLAG_EMPTY. That keeps buildGoodsContainer's contract as it is. I could have made buildGoodsContainer throw, or changed it to return the placeholder itself, but a null check at the call site is the smallest change, so I'll do that. Even so, I want to check that consumers really treat FLAG_EMPTY the way buildEmptyGoodsContainers output is treated. The comment describing the caller needs updating to match. A test should pass a null OrderBase and assert that the list has one non-null container flagged empty.